The list-view contract in com.pelmebex.common.presenter.contract is called ListView2. That name says nothing about what the interface is for, and it reads like a leftover second version. Give it a name that says it is a list view for key/value items, so implementers such as HistoryPresenter are easier to understand.

HistoryPresenter implements the contract interface ListView2 and passes list events on to the HistoryContract model. A loaded list goes to loadChart, and each chart callback result goes straight to the ChartView. The file imports KeyValue from the core domain, so the list this contract deals with is probably one of KeyValue items. The "2" suffix hides that. The behaviour is fine; only the name is the problem, so the fix is a plain rename to KeyValueListView. I prefer a rename over adding a second interface next to the old one, because keeping both would leave the same ambiguity the rename is meant to remove.

The interface's own file needs renaming, and so does every other implementer or caller that imports ListView2. I still need to search for those, including any comments, mocks or DI wiring that mention the name. Method signatures stay the same, so no behaviour changes. The existing presenter tests only need to compile against the new name and still pass. No new test is needed beyond that.